The main screen's activity has two field names that break ordinary Java naming and read badly. The inner pager adapter is spelled `mInnetPagerAdapter`, a typo for "Inner". The handler that drives the scrolling lucky-winner ticker is named `Timerhandler`, with a capital first letter, so at each call site it looks like a class name. A comment also refers to the handler by that wrong name. I want these names corrected to follow the project's conventions, with no change in behaviour, so that the carousel and ticker code is easier to read and search.

In this activity the ViewPager is built in two layers. A `BoxPagerAdapter` over `mItemList` is kept in the field `mInnetPagerAdapter`. That adapter is then wrapped in an `InfinitePagerAdapter`, which goes into `mPagerAdapter` and onto the pager. When the item list reloads, `notifyDataSetChanged()` is called on the inner adapter. Separately, a `Handler` field named `Timerhandler` runs the ticker. The `runnable` scrolls `horizontalScrollView`, jumps back to the start near the right edge, and re-posts itself through that handler every 100 ms.

Nothing is broken functionally. The problem is naming. "Innet" is a misspelling of "Inner". `Timerhandler` starts with an uppercase letter, which in Java makes calls like `Timerhandler.removeCallbacks(runnable)` look like static calls on a type. The comment in `onSuccess` also repeats the odd spelling. I'll rename the fields to `mInnerPagerAdapter` and `timerHandler`. The first keeps the file's `m` prefix. For the second I'm matching `currentScrollX`, which sits right beside it, is package-private and has no prefix, rather than forcing an `m` onto it. That keeps the change small and consistent with that neighbour.

Each field has to change at its declaration and at every use. For the adapter that is the construction, the wrap in `InfinitePagerAdapter`, and the notify call after the JSON parsing. For the handler it is `removeCallbacks` in `onSuccess` and in `onDestroy`, plus `postDelayed` inside the runnable. The comment that mentions the handler gets updated too. Both fields have default or private visibility, so outside references are unlikely. Still, `timerHandler` is package-private, so I should grep the package, and any subclasses of the activity, for `Timerhandler` before calling this done.

The order of operations must not move. `onSuccess` still removes pending callbacks before posting the runnable through `horizontalScrollView.post`, so two scroll loops can't stack. `onDestroy` still clears both the view's queue and the handler's queue before `Beta.upgradeStateListener` is nulled and `super.onDestroy()` runs.

A rename like this is mostly checked by the compiler: if it builds, every reference was caught. A behavioural test is still useful. It should confirm that a data reload goes through the inner adapter, so the infinite wrapper sees the new count. It should also confirm that calling `onSuccess` twice leaves only one ticker loop running, and that after destroy no callbacks remain queued on `timerHandler`.